The model classes build on a base type, a list type and a JSON-key annotation with unclear names (t3, p3, c_2), so it is hard to see what they do. They should use the Realm object and list types and Gson's serialized-name annotation directly, with the same JSON keys and behaviour.

TagSelection extends t3 and implements x5. It carries a target string and a p3<BannerInfo2> tag list, each tagged with c_2 and a JSON key. Its constructor calls x(new p3<>()), so q() is never null after construction. I swap these for RealmObject, RealmList and SerializedName, and I keep the keys "target" and "tag" exactly as they are. The constructor still seeds an empty list. I don't add wrappers or keep the aliases, because that would leave two names for the same type.

The overrides q() and x(...) must match x5, so that interface probably needs the same type change. Its other implementers need it too, or nothing compiles. Sibling models like ChatListResponse, ListHolder and RankEntry follow the same pattern. A test should check that JSON with "target" and "tag" still fills both fields, and that a new TagSelection returns a non-null, empty q().